The menu item composables in MenuItemContent still call Compose layout helpers through opaque short names: the Row measure policy goes through `q0_2.a`, and the coloured accent bar at the start of each row goes through `s.r_2.a`. These are hard to read, and they do not match the rest of the chapter UI, which is moving to the real Compose layout entry points. I want this file to use the named Row and Spacer helpers as well. Rendering must not change: same accent bar widths, same fonts and sizes, same row alignment.

MenuItemContent builds several row variants by hand. Each one starts a replaceable group with key 693286680 and gets a MeasurePolicy from `q0_2.a(s.h_2.a, verticalAlignment, composerImpl)`. It then reads density and layout direction from the `j1_2` locals and sets up the node. Inside the row it calls `s.r_2.a` with a modifier chain: fillMaxHeight, then clip to a shape, then background in the primary colour from `ColorsKt.localColors`, then width. That last call draws the narrow accent bar before the title text. Variant 0 uses width 40 with a 22sp title, and variant 1 uses width 42 with a 24sp title, as the existing comment says.

The problem is only readability and consistency. The sibling SectionItemContent and ComposeHelpers use the same call shapes, and they are being moved to `RowKt.a`, `SpacerKt.a`, `ColumnKt.a` and `RowScopeInstance`. In those files `s.r_2.a` at width 38 becomes `SpacerKt.a` and `s.q0_2.a` becomes `RowKt.a`. That tells me which name each helper should have here. Mixing short and full names across files that share a layout pattern makes the code harder to follow.

I will swap the two call targets in place. The `q0_2` import becomes `androidx.compose.foundation.layout.RowKt`, and I add `androidx.compose.foundation.layout.SpacerKt`. Every argument stays as it is. That includes `s.h_2.a` as the arrangement, the vertical alignment, the width constants 40 and 42, and the trailing `composerImpl, 0`. I could also rename `s.h_2`, `t6.k_2`, `j1_2` and the other short names in the same pass. I am leaving them alone because the sibling files still use `s.h_2.a`, `t6.k_2` and `j1_2` after their own updates. Renaming them only here would make this file the odd one out, and the change would grow past what I can check by eye. The narrow scope keeps every call site mechanically equivalent.

The main risk is arity and overload. `RowKt.a` has to take the same three arguments in the same order as `q0_2.a` and return a MeasurePolicy. `SpacerKt.a` has to take a Modifier, a Composer and an int, as `s.r_2.a` does. The sibling files call them with exactly those shapes, which strongly suggests a one-to-one match, but I will still confirm both signatures compile. I also need to catch every occurrence. The row variants near the top and the one further down all use the same `q0_2.a` pattern, and both spacer calls need the swap. If any `q0_2` call is left behind, the file will not compile once the `q0_2` import is gone, so the compiler will find those stragglers for me.

Group keys, the `startReplaceableGroup(2058660585)` calls, `enableReusing` and the content invocation all stay as they are, so composition structure is unchanged. Nothing else in this file should need edits. Other files that still call `q0_2` or `s.r_2` directly probably need the same treatment and should be checked.

To test it, I would render both menu item variants and compare them with current output. The check should pin down the 40 versus 42 accent bar widths, the 22sp and 24sp titles, primary-coloured clipped bars filling the row height, and unchanged vertical alignment. A screenshot test per variant would catch any mismatch in the helper mapping. At the very least, the module must compile with the old import removed.